The helper that builds a learner's watched-time request for a course is private to the study/exam/certificate test class. A new test of the admin home figures needs a learner to finish watching a course and pass, so the certificate counts show up in the statistics, training list and company archive. It cannot reuse that helper today. The way to say "this learner watched this course for N seconds" should be available to every enrolment test, so new tests don't each copy the same builder.

Right now StudyExamCertificateTest has a private static duration(TuCourse, long, long). It fills an UpdateDurationParam with the course id, the seconds watched and the login user id, and that is the only place the helper exists. The new HomeFiguresTest extends EnrolmentTestSupport and calls duration(course, VIDEO_SECONDS, uid) before updateExamResult. Its test gives the first learner the certificate and leaves the second unstudied, so it needs the same builder. I could copy it into the new class, but then two identical helpers would drift apart.

EnrolmentTestSupport is already the shared base for enrolment scenarios. It holds builders like the personal enrolment param and the training-industry list. So I will move the helper there as a protected static method with the same signature. That way both subclasses resolve it without any change to their call sites. The base class needs imports for TuCourse and UpdateDurationParam. In StudyExamCertificateTest I delete the private copy and drop its UpdateDurationParam import. TuCourse is probably still used elsewhere in that class, so I will check before touching that import.

I am careful that the signature matches exactly: the parameter order course, seconds, uid, and long rather than int for seconds. A private method of the same signature left in a subclass would not compile, since it would hide the inherited protected one with weaker access, so the old copy has to go completely. There is no new behaviour to test. The existing study tests should keep passing unchanged, and HomeFiguresTest should compile against the inherited helper and show the certificate count rising by one.